Several Robolectric test classes (GateApiJobsTest, GateTest, EstimatesTest and probably others) each carry their own copy of two pieces of setup. One polls the main looper until a condition holds. The other pairs a Bluetooth printer and records it as the default printer in the local database. The copies have already drifted: they differ in whether they sleep or idle first, and in whether a timeout gives a message. The wanted outcome is one shared version of each that the tests use. That way they all behave the same and new tests don't copy the code again.

Today each test class has a private waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper each time, then asserts the condition. GateTest idles before sleeping and asserts with no message. The others sleep first and say "timed out". The printer setup is also repeated. It gets the default BluetoothAdapter, sets the shadow's bonded devices to the remote device for the MAC, and inserts a printers row with name 'ZQ' and default_printer '1'. The classes do these two steps in different orders.

SignedIn is already the shared test helper that every one of these classes uses to sign in, so I'm putting both helpers there as public statics rather than creating a new base class. Subclassing would tie the tests to a fixed hierarchy, and a static helper keeps the call sites simple. pairDefaultPrinter takes the open SQLiteDatabase and the MAC, so callers keep control of opening and closing the db. GateApiJobsTest closes it right away, while GateTest holds it until tearDown. For waitFor I idle first and then sleep, so work that is already queued runs before any wait. I keep the "timed out" message so failures are readable. The limit stays at about ten seconds, 1000 × 10 ms.

At the call sites I swap in SignedIn.waitFor and SignedIn.pairDefaultPrinter and drop the imports they no longer need: BluetoothAdapter, Collections, BooleanSupplier, and Looper where nothing else uses it. GateTest still idles the looper directly after its print wait, so its Looper import stays. The existing gate, print and estimates tests should pass unchanged, which shows the shared helpers behave like the copies.